In the offerwall popup pager, a click is reported to the dialog only as a position, and the dialog then looks the popup up in its own `popupItems` list. If that list and what the pager actually shows differ, the wrong popup gets tracked, or the lookup can fail. Clicks on both image and ad popups should report the exact popup that was tapped, along with its position.

Right now `PopupAdapter` holds a private `itemClickListener: (Int) -> Unit`. Both the image holder (view type 0) and the ad holder (view type 1) call it with `layoutPosition`, which is read at click time. `PopupDialogFragment` then calls `trackingRepo.trackPopup(popupItems[it])`. That leaves two sources of truth: the adapter's current list, which the `BaseListAdapter` with `PopupDiffCallback` keeps up to date, and the dialog's separate `popupItems`. A position from one is used as an index into the other. I could try to keep `popupItems` in sync, but it is cleaner for the adapter to hand over the entity it actually bound.

So the listener becomes `((PopupEntity, Int) -> Unit)?`. It is nullable and no longer private, so a shared one-argument action can reach it. Both holders route the click through `SwitchLambda(this@PopupAdapter, 12)` with `layoutPosition`. That action probably resolves the item from the adapter's current list and forwards it with the position; I still need to confirm that it guards against a null listener and an invalid position. The dialog's lambda changes to `{ item, _ -> trackPopup(item) }`. Nearby, `popupEntities` in `OfferListPresenter` gets the type `List<PopupEntity>`, and the popup list is read from the bundle with the typed getter, so entities flow through typed end to end. A test should submit a new list to the adapter, click each view type, and check that the tracked entity matches the one shown at that position.